The screen's web view currently loads plain-http resources inside https pages, and we want it to refuse them instead. Separately, the background request chain breaks because one step hands back nothing, so the response never reaches the main-thread code that should handle it.

In the web view setup, when SDK_INT is at least 21, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so http content is loaded inside https pages. The request is to block that. MIXED_CONTENT_NEVER_ALLOW is the strict option, and I'm choosing it over the compatibility mode. Pages that still pull http assets will lose them, so the pages this activity opens probably need a check. Older SDKs are untouched because the branch stays guarded.

In the Rx chain, the function before observeOn(AndroidSchedulers.mainThread()) returns null after the JSON try/catch. It is probably a flatMap. A null return there leads to an error, likely a NullPointerException, instead of an emission, so the downstream subscriber never gets the string. I'll return Observable.just(s) so the original string moves on whether parsing succeeds or the JSONException is caught. I still need to check that the subscriber expects that string. A test should confirm that the subscriber receives s, including when the payload is malformed JSON.